The click listener wired to the business logo card in BusinessInfoFragment is a class called TemplateListClickListener, yet what it does there is open the logo chooser. The misleading name makes the wiring hard to follow. Give it a name that matches its behaviour.

Right now BusinessInfoFragment attaches a TemplateListClickListener with type 5 to businessLogoCardView. That class is a shared listener whose int argument picks the action, and it imports ChooseLogoFragment and BusinessInfoFragment. Case 5 probably leads to choosing a logo, so a reader expecting template-list behaviour is misled. I'm renaming the class and its constructor to ChooseLogoClickListener, keeping it in the templates package, and updating the import and the one construction site here. The argument order (type, then target) and the value 5 stay the same, so behaviour should not change. A separate TemplateListClickListener still exists in the listeners package and is used elsewhere, for example in StartTemplateListFragment. That one is not the class being renamed, and I need to keep the imports apart.

This belongs to a wider naming cleanup of similar shared listeners, such as FeedBackSubmitListener becoming MultiActionClickListener and FragmentClickAction becoming PrintClickListener. I'm not splitting these classes per action, because that would touch every type branch. I still need to search the project for any other users of the old templates class. A test only needs to confirm that tapping the logo card still opens the logo picker and that saving still works.